The restaurant helper object no longer matches the food models, dialog builder, error logger and app settings it relies on, so it has to be brought back in line. The "restaurant too far" dialog, the delivery radius lookup, the image link list, exception logging and the restaurant count text should all work against the current types and field names. Image links should be the actual image addresses, with missing ones skipped. The count line should show the number of restaurants nearby next to the rounded filtered count. Cuisine text should keep working with the current cuisine entity.

Each helper in RestaurantUtils reaches into a type whose surface has changed. The cuisine helpers take a list of `food.model.Cuisine`, but the cuisine data now lives in `CuisineEntity`. `showRestaurantTooFarDialog` calls `setDialogType` and `setImage` on `DialogBuilder`. The radius lookup reads `radiusPrimary`, `radiusSecondary` and `radiusDefault` from `foodConfig`. Both catch blocks call `errorLogger.e(e)`. The count text reads `totalCount` from the count model. The image helper adds `image.label` for each `ImageEntity`, which is probably a caption and not the address the list is meant to hold.

The fix is to follow the current names rather than add shims. For cuisines I import `CuisineEntity` under the alias `Cuisine`. That way `setCuisinesText` and any other signatures keep reading the same, and I don't have to touch every parameter type. The dialog builder becomes `setType(1)` and `setImageResource(...)`, with the same drawable, title, message and button text. The two logging calls become `logException(e)`, and `ignoreException()` stays in front of them. In `foodConfig` I read `primaryRadiusCap` when `radiusPromotion` is set and `secondaryRadiusCap` otherwise. When the result is zero, the `finally` block falls back to `distance`, as it did with the old default field. The count model is now `RestaurantCountModel(nearbyCount, filteredCount)`, both `Long`. So the first format argument becomes `nearbyCount`, and `filteredCount` still goes through `formatRestaurantCount`. The comment that calls this value "the total" should probably be reworded to say nearby.

For images I switch to `image.image`, which is nullable. I skip null entries with `?: continue` and don't insert an empty string. An empty string would produce a broken slot wherever these links are loaded. A null or empty `images` list still goes down the existing path after the `if`. If every entry is null, the result is an empty list and not null. Callers that check for null should get a look to make sure an empty list is handled. Any other callers that build `Cuisine` from the old model, or read `totalCount`, also need checking and updating.

Tests should pin down a few things. The image helper should return only the non-null `image` values, in order. The radius lookup should pick the primary or secondary cap based on `radiusPromotion`, and fall back to `distance` when the chosen cap is zero. The count text should be formatted with `nearbyCount` and the rounded filtered count. The too-far dialog should still build with type 1 and the restaurant-not-found drawable.